The settings and change-password screens are being built as fragments, but the shared fragment base gives them little to work with. It can show an error and an OK-only message, but it cannot show a titled alert, a plain informational message, or a blocking "please wait" indicator while a request runs. It also cannot sign the user out and return them to the welcome screen. Each of these screens would otherwise repeat that code. Sign-out should also end the Auth0 session when the user signed in through Auth0, and start a fresh task on the welcome screen either way.

Today the base fragment exposes the data manager and DB helper, a disposable bag, an error display and a non-cancelable OK alert that runs a callback. The settings and change-password fragments need more than that. They need a titled alert, a neutral message, a progress indicator around network calls, and a logout path. Rather than copy these into each fragment, I'm putting them on the base class. Keeping them in one place also keeps their behaviour the same everywhere.

The neutral message can simply delegate to the existing error display, so it looks the same. The titled alert uses an AlertDialog with a title, the message and an OK button that does nothing beyond dismissing it. For progress I keep the dialog in a nullable field. Showing it first hides any existing one, so repeated calls replace the dialog instead of stacking several. The dialog uses Anko's indeterminate progress dialog, is non-cancelable, and falls back to the common "please wait" string when no message is given. Hiding it dismisses the dialog and clears the field. Every helper returns quietly when the fragment has no context or activity, so a late callback after detach does nothing. I still need to check whether onDestroyView should also dismiss a leftover progress dialog.

For logout, the fragment takes whether the user signed in via Auth0 and the client id. If they did, it asks Auth0Helper to end that client's session. That means adding a logout method to Auth0Helper that ends the session and posts its callback to the main looper. Either way, the fragment then starts WelcomeActivity with NEW_TASK and CLEAR_TASK and finishes the current activity, so back navigation cannot return to signed-in screens. Handing the welcome step to a callback keeps the order right: the session ends before navigation happens.

Tests should check several things. Logging out from settings lands on the welcome screen in a cleared task. The Auth0 session is ended only for Auth0 sign-ins. Progress dialogs never pile up. The alert and message dialogs show the expected text. The settings and change-password tests exercise these paths through the real fragments.